The screen saver's ViewPager setup hard-codes 1600 ms as the fallback scroll duration for when no page transformer is returned. This unnamed literal hides what the value means and makes it easy for it to drift from the same default used elsewhere. The fallback should come from a single named default instead.

When there are more than 3 items in listUI and the transformer type is not NONE, the activity asks VPTransformerUtils for a transformer and passes its animation time to FixedSpeedScroller.setScroller. If the transformer comes back null, it passes the bare literal 1600. The comment above already explains that the scroller falls back to 1600 ms. The number is still a magic value in the code, and if the default changes it has to be found and edited by hand.

I plan to replace the literal with VIEW_PAGER_DEFAULT_ANIMATION_SPEED. That name is not defined in the lines I'm changing, so I need to confirm it exists in scope with the value 1600, or declare it in the class. I'm not inlining a different number, so behaviour should stay the same, and the comment still describes it correctly. A test would confirm that a null transformer still gives a 1600 ms scroll duration, and that a non-null transformer's getAnimationTime is still used.